The back-key handler is hard to read and maintain. It calls methods with single-letter names like a(), e(), b(), c() and O(), so it is unclear what it checks or does. We want descriptive names, so that the dismiss-on-back behavior can be read and reviewed without guessing.

Today BackKeyHandler.invoke takes the native key event out of the ComposeKeyEvent. If the controller reports it is not showing, it clears `visible` and returns false. Otherwise it checks that the event type is key-up and that the key equals the back key. If both hold, it sets `consumed` to false, tells the controller to hide, and returns true. In every other case it returns false. The logic is fine. The trouble is that every call goes through a cryptic name, and the comment has to explain what e() means. I want to rename these to getNativeKeyEvent, isVisible, getType, getKeyUp, keysEqual, key, getBack and hide, and reword the comment to match. I will not restructure the branches.

The rename runs project-wide, and CarouselSnapBehavior and others are being renamed in the same way. Every declaration and call site of these methods needs updating together, or the build breaks. Behavior must stay identical. Tests should pin down three cases: back key-up while visible hides the controller and returns true; a not-visible controller clears `visible` and returns false; and any other key or a key-down returns false without hiding.